When a page inside one of the app's web views links to an unrelated outside site, tapping the link loads that site in place. It stays inside the app's WebView with the app's JS bridge and the user's session still attached. This happens in the in-app web activities, the activity fragments and the video/banner web view. Links to other sites should open in the system browser, and the app's own pages should keep opening in place. Outside content should never get access to the bridge meant for the app's own pages.

Today each web view's shouldOverrideUrlLoading sends only a fixed set of schemes to the system with an ACTION_VIEW intent. Depending on the screen, that set is weixin://, alipays://, mailto:, tel: and snssdk1128://. Everything else is loaded in the same WebView. In VideoWebView the client simply calls view.loadUrl for any URL. So an http or https link to any host lands in a view that still has the JsBrigeInterface registered and the user's session around. That is the cause: nothing distinguishes "our page" from "someone else's page".

I want one decision that every client can share, rather than a host check copied into each activity. HttpUrl already holds the app's base addresses (URL_WWW, URL_RESOURCE, URL_VUE, URL_H5, getUrlPublicH5()), so the check belongs there as a static isOtherSite(url, page). It only judges http and https. Custom schemes return false so the existing scheme branches keep working unchanged. A URL whose host matches any of those base addresses, a short list of additional own hosts, or the host of the page currently shown counts as our own. Passing the current page's host covers a page opened on a host I haven't listed, so that its internal navigation keeps working. An http(s) URL with no host is treated as another site, because it is not clearly ours. Host comparison ignores case.

Every client needs the new condition added to its existing "hand to the system" branch. That means H5WebActivity, AppWebActivity, both Activity11Fragment variants, and VideoWebView, where I also need to build and start the intent through the view's context. For page I pass view.getUrl(), or wv.getUrl() in the older fragment. An alternative would be to strip the bridge whenever the view navigates away. But removing a JavascriptInterface mid-navigation is fragile. Opening the browser also matches how the other external schemes are already handled.

Edge cases: a page loaded before getUrl() is set gives null for page, and the own-host list still applies. A redirect to our own host from another page stays in place. Links that existing code routes specially, such as the gogame:// scheme in the earlier test, are not http(s) and are unaffected.

The test should pin down three things in AppWebActivity, and the last two of them in H5WebActivity and in VideoWebView loaded with HttpUrl.AndroidBanner. A same-host link, such as a hash route on the public H5 host, is overridden and loaded in place, so getLastLoadedUrl becomes that link. An outside link is overridden too, but the last loaded URL stays unchanged. The last outgoing intent's data equals the outside URL.